Presenters throughout the app cast the result of getAttachedView() to their own view type before every call, even though each presenter is already declared for that view type. The casts add noise and hide type mistakes. Presenters should call view methods directly, with the compiler checking the type.

MenuPresenterImpl extends ModalPresenter<MenuView>, but it still wraps every getAttachedView() call in a cast to MenuView. It does this before finish(), finish(true, buildResult(item.type)), setTitle and setItems. The casts probably date from when getAttachedView() returned a raw or base view type. Similar casts show up in the gallery presenter, BookmarksPresenter, FeedPresenter and ProfilePresenter. Some of their Rx lambdas also cast their arguments to Throwable or BaseAnswer, which points to raw types leaking through. The fix I want is for the generic parameter to carry the view type all the way through, so the casts go away everywhere rather than being kept or moved into a helper in each presenter.

Whether getAttachedView() returns the type parameter needs a check in the shared base presenter. If it doesn't, nothing compiles without the casts. Behaviour should stay the same. The null checks in the gallery presenter stay as they are, and a null view still fails in the same places. A compile plus the existing presenter tests should be enough. Any test should confirm that the menu still finishes with a result bundle when there is no events callback, and without one when there is.